The Robolectric tests each repeat the same low-level steps: building MainActivity by hand, digging into the tab layout's child views to click a tab, idling the main looper for an arbitrary duration, and pulling the next started activity off a shadow. The copies drift apart and are hard to read. Tests should state intent (start the screen, switch to a tab, tap an entry, see what opened) through one shared set of helpers.

Right now StartTest switches tabs with ((ViewGroup) tabs.getChildAt(0)).getChildAt(i % 4).performClick(), and it starts MainActivity through Robolectric.buildActivity(...).setup().get(). The other tests copy the same cast chain, plus shadowOf(Looper.getMainLooper()).idleFor(...) followed by StandIn.settle() and getNextStartedActivity(). SignInGateTest even keeps a private tap() that turns the started intent into a short class name. These all mean the same thing and each copy settles a little differently. I plan to gather them into one statically imported helper class with start, tab, tap, open, opened and pass. Then each test reads as user actions, and the settling lives in one place.

tab should return the shown fragment's view, because GroupPointsPagingTest uses it for its RecyclerView lookups. It should also settle after the click, since the gate test drops its explicit settle(). In this file I swap in start and tab, drop the ViewGroup and Robolectric imports, and widen the test to throws Exception, because the helpers may throw checked exceptions. The assertions stay as they are. They still need the tab index to follow i % 4, and the expected text to appear through StandIn.idleUntil after each switch, including the wrap back to tab 0 showing home goods. If tab idles too long or not long enough, these waits are what would reveal it.